ThanksActivity, and several other screens and views, refer to layouts and strings by raw integer IDs such as 2131427366 and 2131755209. These numbers are unreadable and break silently when resource IDs are regenerated. They should use the generated R constants so the right resources are always picked up.

In ThanksActivity, getLayoutResId returns 2131427366 and getToolbarActionText returns 2131755211. The hint text is built with getString(2131755209, sentToEmail). These literals only stay correct as long as the generated resource table never shifts. Any added or removed resource can renumber them, and then the screen shows the wrong layout or string, or crashes, with no compile error to warn anyone. I'm replacing them with R.layout.activity_thanks, R.string.thanks_sent_to_email and R.string.thanks_action_done. I'm not wrapping them in local constants, because the R fields are already the named, compiler-checked reference.

The formatted string must still take exactly one argument, the email, so I need to confirm that thanks_sent_to_email has a matching placeholder. The same cleanup is going through other files, such as PictureFeedView, LikeButton and PrivateMsgCenterFragment. Some of them need an import of cn.raltano.pyro.R. I should check whether this file already imports it. Behaviour such as setExitOnBack(true) stays as it is. A simple test should launch the activity with an email and check that the layout inflates, the hint contains that address, and the toolbar shows the done action text.